The Profile jobs suite covers the Profile tab, badges, settings, parental controls and the app guide, but three Profile journeys still have no test from the app's start. The first is opening the check-ins card to see the history of check-in days and the current streak (J38). The second is My Submissions, which lists the user's places and events with their review status (J57). The third is the Settings rows that open the Privacy Policy and Terms of Service in the browser (J63). Without tests, a regression in any of these goes unnoticed. The suite should cover all three, each driven through the real UI.

Each existing test in this class starts with AppStart.signedIn(), moves through the UI with the Semantics helpers, and asserts on visible text. I'll add three journeys the same way. Only the class doc comment needs editing, so that it lists J57, J38 and J63 along with the jobs it already names. I'll import Application, Intent and Robolectric's shadowOf for the browser check. The other symbols these tests use are probably already imported, but I should confirm that when I compile.

For J38 the check-in history depends on local state, so I reset ExplorerScoreService first. Then I check in at two distinct places taken from PlaceService, skipping any at latitude 0.0, which likely have no real position. Two check-ins on the same day should give the card the label "2 check-ins". The history should show one day out of one for the month, and a "1 Day Streak". That pins down that several check-ins on one day count once for the streak and for the day tally. I'll put all the on-screen texts into the failure message, because the date wording is the part most likely to vary.

For J57 I scroll to My Submissions and open it. The Places tab should show both a Pending item and an Approved item, which depends on what the stub server holds for this user. Switching to the Events tab has a catch: the bottom navigation also has an "Events" label. The screen's own tab comes first in the node order, so I take the first node with that text. Its text node may not carry the click action, so I walk up the parents until I find an OnClick and invoke it. The Events list should show Pending and no Rejected. That assertion fixes the seeded event statuses.

For J63 I open Preferences, then scroll to each of Privacy Policy and Terms of Service and click it. I read the next started activity from the shadow of the Application. The assertion compares the intent's action and data string as a single pair against ACTION_VIEW and the expected address. Comparing them together means a wrong URL or a wrong action shows up in one clear failure. Taking nextStartedActivity each time through the loop makes the second row's intent independent of the first. If a row started nothing, the null intent makes the test fail.